The Java, JavaScript and auto-scan checkboxes always come back checked, even after a user unchecks them and saves. The saved choice should be remembered and shown again, so a user who turns off a scan type or automatic scanning does not see it switch itself back on.

Right now isJavaScanSelected, isJavaScriptScanSelected and isAutoScanSelected each return true without reading the store. The matching setters, setJavaScanSelected and setJavaScriptScanSelected, do write P_JAVA_SCAN_SELECTED and P_JAVASCRIPT_SCAN_SELECTED, and setAutoScanSelected is said to write its value too. So the user's choice is probably saved, but nothing ever reads it back, and the checkbox and any scan logic using these getters always see true. The fix is to have each getter return store.getBoolean on its own key, matching its setter.

I rely on the defaults in the preference initializer. It already calls setDefault(..., true) on all three keys, so a fresh workspace still starts checked and only an explicit uncheck changes the result. Without those defaults getBoolean would return false. The comments in the initializer that call these defaults ineffective become wrong and should go. A test should pin down that setting a key to false makes the getter return false, and that the getter returns true when nothing has been stored.